The consent panel starts from nothing every time it opens. Consent the user already gave and the app stored is never passed back to the page, so the panel cannot show or reuse earlier choices. Callers need a way to hand the stored consent data (the JSON of an earlier delivery, or empty when there is none) to the panel as a `consentData` argument, and the page should receive it as cookies on its own origin. The bridge object registered as AndroidBridge also needs to be reachable from outside the composable, so tests can drive storeData and closePanel the way the page does.

Today NorrivioCMPView builds its WebView once in the AndroidView factory. It sets the optional `tag`, enables JavaScript, and registers a WebAppInterface under the name AndroidBridge. It then loads the generated HTML with loadDataWithBaseURL and a null base URL. WebAppInterface is a class local to the composable, and it reads the latest callbacks through `by rememberUpdatedState` delegates. A plain `var initialSyncFlag = remember { 0 }` counts deliveries: storeData bumps it before parsing, so only the first delivery reads 1 and is flagged as the initial sync. Nothing carries previously stored consent into the page, and with a null base URL the page has no real origin that cookies could attach to.

There are two needs. The banner screen keeps the last data delivered with the user's acknowledgement in preferences under cmp_consent_data and should give it back to the panel. That value has to reach the page as cookies, which means the page must load on the panel's actual origin rather than a null base. Separately, a Robolectric test wants to find the bridge with getJavascriptInterface("AndroidBridge") and cast it to WebAppInterface. A class local to a composable cannot be named from a test, so WebAppInterface moves to top level. Its two function parameters loosen to return Any?. That still works for storeData, because `initialSyncFlag() == 1` compares by equality and a boxed Int of 1 still matches.

I am replacing the `tag` parameter with `consentData: String = ""`. Any caller that passes `tag` has to be checked and updated; the new ConsentBanner passes consentData. I considered keeping the inline factory lambda and adding the cookie calls there. However, the factory now comes from a separate function object of kind 11. It sets the cookies, registers the bridge and loads the page, so this file only passes it its inputs: the consent string, the HTML in a mutable holder, the two callback states and the counter. Why the factory is organised as one object selected by a kind number is unclear, but its constructor fixes what this call site must provide.

That object shape drives the other changes. The callback states are kept as State objects rather than delegated values, and they are cast to MutableState<Any?>. rememberUpdatedState returns a mutable state at runtime, so the cast should hold. The bridge callbacks read `holder.value` on every call, which keeps the behaviour of always invoking the latest onDataReceived and onClose after recomposition. The counter becomes a remembered RetryCounter object, so the read and bump lambdas share one mutable count instead of a captured local. It is still never reset for a given WebView.

Edge cases: with empty consentData no cookie should be written, which matches the documented "empty when none is stored". storeData and closePanel arrive on WebView's background thread, as before, so the callbacks still run off the UI thread. The counter must still be bumped before the parse, or the first delivery would be missed. The HTML still has every [siteId] placeholder replaced before it is handed over.

The test should start MainActivity on a fresh install and confirm a WebView carries an AndroidBridge that is a WebAppInterface, with Braze still disabled. It then calls storeData with a payload carrying norrivio_cmp plus tcString and acString, and calls closePanel. After that, cmp_consent_given is true, cmp_consent_data holds the same norrivio_cmp, and the panel is gone. A second start should show no panel and have Braze enabled. It should probably also check the cookies the panel's origin receives.